Callers that need a user account's photo have to dig out the account's person id themselves. There is also no way to ask for the logged-in user's own profile photo, which the server serves under `person/my`. Both avatar addresses should be obtainable directly from the image URL helper.

UrlUtils today builds a person photo address only from a raw person UUID string. getImageUrl(personUuid, size) puts together baseUrl, the previewer path with the size in pixels twice, and the encoded id. Code that holds a UserAccount has to pull out personId itself. Nothing covers the current user's own photo. The server accepts the literal "my" in place of an id, so no id has to be known at all.

I'll add an overload that takes a UserAccount and forwards account.personId, plus a getMyProfilePhotoUrl that passes a private constant "my". Both reuse the existing builder, so encoding and the default ImageSize stay in one place. Both are @JvmStatic, so Java callers can reach them without going through INSTANCE. The account overload sits beside the @JvmOverloads one; its parameter type differs, so there is probably no clash, but that needs a compile check. A test should pin that the "my" address ends in person/my at the default size, and that the account variant equals getImageUrl(personId).